When the recognizer corrects a partially misread year, the non-rollback path rebuilds the date wrongly: it repeats one digit and drops the final one. Separately, the asset size check leaves its file descriptor open. Correct year repair and no descriptor leak are wanted.

In the date-correction loop, both branches build a new checkDate from a prefix of the current year (or ten years earlier) plus the rest of the existing string. The rollback branch takes that rest as checkDate.substring(condCnt + 1, 4). The other branch uses substring(condCnt, 3). The total length still comes out at four characters, but the character at index condCnt appears twice (once from the year, once from the old string) and the last digit is lost. So any date corrected through that path is shifted and wrong. Changing it to substring(condCnt + 1, 4) makes both branches splice at the same point. A test should give a partially matching four-character year that reaches the else branch and check that the result has the year's leading digits followed by the original trailing digits, with nothing repeated.

The asset-size comparison opens an AssetFileDescriptor only to read getLength() and never closes it. Calling close() right after the length is stored, and before the comparison, releases it. close() can throw IOException. This probably falls under the surrounding try, but its catch still needs a look.